The saved-account list on the login screen crashes when a stored entry ends with empty fields, such as an account saved with no avatar URL, whether the entry is drawn or tapped. Such entries should show and behave normally instead of taking down the login screen.

Each remembered account is a comma-joined string. Both the adapter's getView and the list's onItemClick split it with split(",") and then read zhanghao_mima[0] and [3], and onItemClick also reads [1]. Java's single-argument split drops trailing empty strings. So an entry like "user,pass,," or "user,pass,x," yields a shorter array, and reading index 3 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so the array length is one more than the number of separators. I prefer this to adding length checks at each access, because the data is fine and only the parsing loses fields.

In onItemClick the existing StringUtils.isNotEmpty checks on [0], [1] and [3] then reject an empty avatar cleanly. In getView an empty [3] goes to imageLoader.displayImage. I still need to check that the loader treats an empty URI quietly. An entry with fewer than three commas would still overflow, so it is probably worth confirming how entries are written. A test should feed entries with empty trailing fields through both paths and expect no exception.